The chart-modifier code and its sort and summary helpers refer to core report-definition classes through short, meaningless names, so nobody can tell from a declaration whether a value is a summary, a sort entry, a field definition, a sort order or a layout-size result. Chart data-field, condition and TopN sort code is hard to review and easy to get wrong. Those classes now have descriptive names, and every place that refers to them should use those names consistently. Behaviour must not change, and name clashes with same-named SDK types must be resolved without ambiguity.

ChartModifier refers to summaries, sort entries, field definitions, sort orders and layout results through bare short class names. toFormulaField returns a field definition. createSummaryField builds a summary and createSortField builds a sort entry. The local in createSortField holds the sort order that SortRequestHandler.toSortOrder produces. createObjectLayout hands back the chart's layout object in the insert path. None of those names says what the value is. The neighbouring converters and the sort request handler use the same names, so meaning can only be worked out from usage.

The classes in the report-definition package, plus the layout class in common, now have descriptive names. This file has to follow them: SummaryField where f9 was, SortField where d9 was, FieldDefinition2 where jw was, SizeChangeEvent where ak was, and the reportdefinition FieldKind where d1 was. The work is a type-reference update only. The cast of cc.ah(summaryIndex) to a summary stays a cast, just to the new name. The return types of toFormulaField, createSummaryField and createSortField change, and so do the declared types of locals such as labelField, summarized, secondary, itbff, dataField1, dataField2 and chartLayout. No call or argument changes.

One spot needs care. This file already uses the SDK's FieldKind unqualified, in the check iField.getKind() == FieldKind.summaryField in the data-field loop. Importing the report-definition FieldKind would collide with that name. I could alias one of them by moving every SDK use to a qualified name, but that touches more code than needed and hides the common case. So I write the report-definition type fully qualified at its single use, the sortOrder local in createSortField, and keep the SDK import as it is. The name FieldKind for something that holds a sort order is unclear to me, but I take the type as it is named.

The other users have to change together or nothing compiles. SortConverter's buildSort and its record-sort loop, ChartConverter's summary and sort lookups, and SortRequestHandler all move to the new names. SortRequestHandler.toSortOrder now returns the report-definition FieldKind, which ChartModifier consumes. Its EnumConverter calls also change: the overloaded a(...) helpers become toSortDirection, toFormulaSyntax and toFormulaNullTreatment, so EnumConverter itself needs the matching renames. Probably other callers of these classes elsewhere in the project still need a look to catch every leftover reference.

For edge cases, behaviour must stay identical. Summaries that cannot be resolved still come back null and are skipped. The summary used by ld stays null when there is no TopN sort. The early return when summaryIndex is negative is untouched. Because only declared types change, any runtime difference would point to a wrong mapping, say a sort entry declared as a summary. The compiler should catch most of those through the casts and return types.

A test should pin down that chart building still works. It should add data fields both as summaries and as plain fields, add grid conditions with and without a TopN sort, and insert a chart into a section, then check the resulting definition against what it was before. It should also fix the toSortOrder mapping. Non-TopN directions go through EnumConverter. Direction values 4 and 6 give do_, and the remaining TopN values, which the handler's comment gives as 5 and 7, give case_. SortConverter should then read case_ back as the bottom-N directions.